The test harness's `answer` helper runs an action on the Swing event thread and polls a plain boolean array from the test thread to see when it has finished. That flag has no visibility guarantee across threads. The test thread could miss the update and spin until the 60-second deadline, which gives false "the action did not end" failures. The completion signal should be reliably seen by the waiting thread.

Right now `answer` wraps the action in `SwingUtilities.invokeLater`. The event thread sets `done[0] = true` in a finally block, and the calling thread loops on `while (!done[0])` until the deadline passes. A write to an array element on one thread has no happens-before edge with a read on another. The JIT may hoist the read out of the loop, and the test thread might never see completion. Then it throws the AssertionError after the 60-second timeout even though the action ended.

I'll make `done` a `java.util.concurrent.atomic.AtomicBoolean`, set it in the finally block and read it in the loop condition. That gives volatile semantics with the least change. A latch would also work, but the loop also dismisses panes while it waits, so it has to keep polling rather than block. The `error` array has the same visibility issue. It is probably read after the loop ends, and the volatile write and read of `done` should then carry its value across too. A test should show that a quick action returns its messages without hitting the deadline.